When the game-list response is malformed (for example, a missing "1" or "2" key), the choose-game screen fails silently. The exception is only printed, and the view never learns that loading failed. Users should get a visible "data error, try again later" failure instead of an empty or half-filled screen.

In the success branch of the request callback, the presenter reads object0.getJSONArray("1") to build the GameBean list and then reads the "2" array to build the amuse list, which goes to view.showAmuseListSuccess(list1). getJSONArray throws when a key is absent. If "1" is missing, neither list reaches the view. If only "2" is missing, the game list is already shown but the amuse list never is. The catch only calls printStackTrace, so loadFail is never reached. The else branch already calls view.loadFail(message), so the view has a failure path. Parse errors just bypass it.

I'll keep printStackTrace for logs and call view.loadFail with a generic Chinese message ("数据异常，请稍后再试"), since there's no server message for this case. I'll also update the explanatory comment. In the "2"-missing case the view gets a success for the game list and then a failure. That is acceptable, but how loadFail renders it probably still needs a look. A test should feed JSON missing "1", and separately missing "2", and assert that loadFail is called with that text.